The code still leans on a set of project-local helper classes: ArrayUtils, CollectionUtils, CollectionsUtil, plus the pair-like types LanguageAlias and ValuePair. Each of these duplicates something the Kotlin standard library already provides, such as list conversion, sorting with a comparator, set and list construction, rounding and a two-value pair. I want the code to use the standard library directly so these wrappers can be dropped. In this value factory, the descriptor list, the sorted registry entries and the per-entry pairs should come straight from the standard library, and behaviour should not change.

In ValueFactory, the kotlin.Unit descriptor path turns the descriptors array into a list with ArrayUtils.toList. Cases 16 and 17 sort the registry lists with CollectionUtils.sortedWith, which takes the comparator first and the list second. Case 16 then wraps each InstanceFactory and its BoundService class reference in a LanguageAlias. None of these helpers adds behaviour of its own. They are thin local copies of ArraysKt.toList, CollectionsKt.sortedWith and kotlin.Pair. Other files are moving the same way: FmhyParser switches to SetsKt.setOf and Pair, StreamRanker to CollectionsKt, MathKt and Pair, and AppSettings to CollectionsKt.listOf and arrayListOf. This file has to follow, or it keeps the old helpers alive.

I replace each call with the standard-library equivalent. The argument order for sortedWith flips: the standard version takes the receiver list first and the comparator second. Getting that backwards would not compile cleanly, but it is the one spot that needs care. The case-16 elements become Pair(factory, classRef), keeping first as the factory and second as the class reference. StreamRanker now reads language tag patterns through getFirst/getSecond on Pair, which suggests LanguageAlias stored its key and value in that order. Whoever consumes the list that case 16 returns probably casts to LanguageAlias and reads key and value, so those call sites still need a look and must move to Pair as well. I also update the comment that says each entry yields a LanguageAlias.

A test should check two things. Case 16 should return one Pair per registry entry, in the comparator's order, with a BoundService class reference as the second element. Case 17 should still sort with the type-13 comparator.